Several helpers in StageScript have parameter names and comments that misdescribe what they carry, which misleads anyone editing the stage scripts. advanceWhen calls its last two arguments "scene" and "particle", but they go straight into loadTalk. advanceSetState indexes game.actors through a parameter called npcIdx. moveTarget and holdTarget both take a "battleId", though one forwards it to a talk and the other passes it to spawnTarget. Two comments also refer to the wrong image or field. The names and comments should match how each value is actually used. Behaviour must stay exactly the same.

Today advanceWhen forces game.player.state to 0 on every call. It advances counters[1] through GameState.advanceCounter, and when the wait completes it calls game.loadTalk with its third and fourth arguments and sets counters[0] to targetState. The parameters are named scene and particle, and the Javadoc repeats those names. Nothing in the method treats them as a scene or a particle. They are only the two arguments loadTalk receives, so talkId and talkIndex describe them honestly. The method comment should say the same.

advanceSetState takes npcIdx but indexes game.actors[...]. Meanwhile moveTarget and holdTarget work on game.npcs[0]. Calling an actors index "npcIdx" invites someone to pass an npcs slot. I'll rename it actorIdx so it reads as an index into the array it actually touches.

moveTarget hands its second argument to advanceWhen as the final loadTalk value, with 12 as the talk id. Its "battleId" is therefore really a talkIndex, and the Javadoc's "switches to scene 12 with battleId" should name talkIndex too. holdTarget passes its "battleId" to spawnTarget, and the Javadoc says the target is "respawned as" that value, which makes it a type. I'll call it targetType instead of reusing one name for two different roles. The alternative, keeping a shared name for symmetry, is exactly what produces the confusion now, so I'll split them.

Two comments need correcting as well. In the block that saves game.activeWeapon and weaponTiers[0], the comment speaks of a "portrait image", but the code fills game.weaponImages[0] from "/wq0". It should say weapon image. In the stage-13 ending branch, the comment says pendingStage is set to -1, but the code after it calls completeStep and then sets game.story.currentIndex = -1. The comment should name currentIndex. Neighbouring classes are getting the same kind of cleanup, such as stepIdx in LevelLoader and tileSize in MovingPlatform's comments, so this fits with that work.

I need to watch the edge cases. Every rename is local to a parameter list and its body, and Java callers pass arguments by position, so no call site breaks. I still have to make sure each body is updated consistently. advanceWhen must forward the new names to loadTalk, advanceSetState must use actorIdx in the array access, moveTarget must forward talkIndex, and holdTarget must pass targetType to spawnTarget. The Chinese Javadoc on advanceWhen should move to the new names too, so the comment and the signature agree. I won't touch the timer logic: the menuLocked checks, the 4-frame wait, the +48 proximity test, the cameraX + 320 + 32 off-screen bound and the counters[1] reset all stay as they are.

There is no behavioural change to test. What a check should pin down is that behaviour is identical before and after. advanceWhen should still call loadTalk with the same two values and only on the frame advanceCounter returns true. moveTarget should still produce loadTalk(12, talkIndex) once npcs[0].posX <= player.posX + 48. holdTarget should still call spawnTarget with its argument after the target passes cameraX + 352. Beyond that, a compile is enough, plus a scripted run through one stage transition.